In OnDemandFavoriteHandler, the private helper that turns a favorite's integer id into a content URI is named as if it returned station URIs, but it builds show URIs. The name misleads readers about what the favorites sync writes, so it should say shows.

The helper takes an int id, converts it to its decimal string, and passes that to EspnRadioContract.Shows.buildShowUri. Its own comment already says ids become show URIs. Its name, getStationUri, says stations, so anyone reading the loop over the JSON array in this handler could think favorites are keyed against the stations table. That loop takes each entry with array.getInt, builds a URI, asks getContentProviderOperationForKey for a builder, and adds the result to the batch when the builder is non-null.

I rename the method to getShowUri and leave its body unchanged. It is private, and the loop is the only caller I know of, but a quick search for other calls is still worth doing. I am not changing the URI-building logic, because the behavior is already correct and only the name is wrong. Behavior is unchanged, so no new test is needed. Any existing tests of the favorite sync should still pass as they are.